The protobuf message classes in this package, CreateCommentReq among them, refer to their unknown-field bytes through an unclear short type `c.f`, with `f.b` as the default and `e()` for the size. This is hard to read, and it does not match the byte-string type the Wire `Message` base class works with. The messages should use okio's `ByteString` directly. The public constructors should take and default to that type, so the classes build cleanly against Wire and read clearly.

Today CreateCommentReq imports `c.f`. Its short constructor passes `f.b` as the unknown fields to the full constructor, which takes an `f unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().e()` to the field sizes. The names are unclear. What the code plainly wants is an empty byte string as the default and a byte count in the size sum. Wire's `Message` probably expects okio's `ByteString` there. So I switch the import to `okio.ByteString`, default to `ByteString.EMPTY`, type the parameter as `ByteString`, and use `size()`. I prefer this to a wrapper or alias, because the public constructor then exposes the real library type and callers need no conversion.

The same pattern appears in Comment, FilterItem, OrderListResponse, CircleCommentListResponse, AddressListResponse, NoticeListResponse and probably the other messages in the package. They all need the same edit so that nothing still refers to `c.f`. Any code that calls the full constructor with an `f` value also needs a look. A test should check that a CreateCommentReq built with the short constructor has empty unknown fields. It should also check that `encodedSize` equals the length of the encoded bytes, both with and without unknown fields present.